The settings screen, and several other account and profile screens, open their sub-screens and handle logout through a helper class, `j.z.t_2`, whose methods have unreadable names such as `K1`, `J1` and `W0`. Nobody can tell from a call site what it does, or whether it behaves the same as the standard utility library the app already uses. Every one of these calls should go through the project's normal `ActivityUtils` navigation calls instead. Every button must still open the same screen, and logout must still return the user to login with the old screens closed.

Today, most navigation steps in SettingsActivity go through `t_2`. The `K1(SomeActivity.class)` form takes only a class and is used for company certification, real-name verification, the two login-password screens and the notification screen. The `J1(SettingsActivity.this, SomeActivity.class)` form takes an explicit activity and opens the modify- and set-payment-password screens. After `LoginActivity.restartToLogin()`, `onSubmitDone` calls `W0()`, which, judging by where it sits, probably closes the rest of the activity stack. The names say nothing about behaviour, so every reader has to open the helper to learn what a click does. That is the real problem.

The file already imports `StringUtils` from `com.blankj.utilcode.util`, so the library is on the classpath. It offers `ActivityUtils.startActivity(Class)`, `ActivityUtils.startActivity(Activity, Class)` and `ActivityUtils.finishAllActivities()`, which map one-to-one onto the three shapes in use. I choose that mapping over building raw Intents everywhere. Raw Intents would mean rewriting each branch, while the few places that need extras already build their own Intent, as the forget-password branch does with the "电话" extra, and those stay as they are. Keeping the two-argument form where an explicit activity was passed also keeps the launching context the same. The class-only form has to find a context itself, probably the top activity, just as `K1` did. I still need to confirm that `K1` and `J1` add no flags or extras of their own that the library calls would drop.

The logout path deserves the most care. `restartToLogin()` runs first and `finishAllActivities()` runs after it. I need to check that finishing all activities cannot also tear down the login screen that was just requested. It probably cannot, because the start is asynchronous and the new activity is not yet on the stack when the finish runs. I should also compare this against what `W0` actually did, in case it spared some activity.

The other branches are plain swaps. The real-name status switch still routes "Success" to CompanyCertificationActivity. The payload shortcut for `getCheckStatus() == 2` still skips the server check. The payment-password popup still maps position 0 to ModPasswordctivity. All of that logic stays put. The same swap has to happen in AccountActivity, MeFragment and AscendingOrderActivity. AscendingOrderActivity also uses an `X0(MainActivity.class)` form that needs its own matching library call. The `j.z.t_2` import should be deleted from each file once nothing in it references the class, and whether `t_2` can be removed entirely depends on a project-wide search for remaining callers.

A test should pin down a few things. Each settings row, login password in both the set and unset state, notifications, company certification and real-name verification, should start exactly the expected activity class. The payment-password popup should send position 0 to the modify screen and other positions to forget-password with the phone extra. The set-password popup should always open the set screen. Finally, `onSubmitDone` should leave LoginActivity as the only live screen.